The JSON adapters in the project entity package, ImageClipJsonAdapter among them, import from an `unnamed` package. Their field adapters are built through helper calls such as `Helpers.requireBinding`, which take an extra "adapter(...)" argument. These adapters should build on the real Moshi library API instead, so they compile against the actual dependency and read like ordinary Moshi adapter code.

Today ImageClipJsonAdapter pulls its base class, reader, writer, options type and utility type from `unnamed` imports. It builds its String, Long and Int field adapters through `Helpers.requireBinding(moshi, type, fieldName, "adapter(...)")`. That helper and its package are unclear to me, and the code should rest on Moshi directly. I want to change the adapter's dependencies and leave its behaviour alone. So I keep the local names the class body already uses, JsonMapper, PreferenceEditor, ArmStateHolder, PreferenceKey3 and TypeResolver, and point each one at a Moshi type through an import alias: Moshi, JsonAdapter, JsonReader.Options, JsonWriter and internal Util. JsonReader is imported directly. Renaming every usage would be a wider, noisier edit for no gain.

Each helper call becomes `moshi.adapter(type, emptySet(), fieldName)`. That overload takes the annotation set and the field name, which Moshi uses in error messages. The trailing "adapter(...)" string has no counterpart there, so it goes away. The Long and Int fields keep using `javaPrimitiveType!!`, so the primitive adapters stay non-null. The same treatment is needed in the sibling adapters, such as the Line, CameraSession, LimitedSpacePopup and VideoEditSession adapters. Those that have a `toString` need it replaced with a plain StringBuilder, and their parameterized types move to `Types.newParameterizedType`. A test should round-trip an ImageClip through Moshi and check that a JSON null for a non-null field such as filePath or pts still throws.